The decoder capability check reads a codec's height limit at its widest supported width, not at the width being requested. Codecs whose height limit shrinks at large widths can be wrongly judged unable to handle the request, so suitable decoders get rejected. The check should judge height support at the requested width.

Right now, for each codec whose width limit is at least the requested width, I take maxHeight from getSupportedHeightsFor(maxWidth). Supported heights depend on width, since many codecs cap total area or block count. A codec that does 4096 wide may allow far fewer rows there than at 1920. So a 1920x1080 request can look unsupported when the codec handles it fine. The comment states this "widest width" rule outright, so it has to be rewritten along with the code.

I'll query getSupportedHeightsFor(width) instead. That call throws IllegalArgumentException when the width isn't supported, for example because of alignment rules, even if it is under the upper limit. In that case I fall back to the old maxWidth query so the codec is still judged and logged, not dropped by an exception. The log line stays as it is, but maxHeight now means the limit at the requested width. A test should mock VideoCapabilities so heights at 1920 are larger than at 4096 and check that the larger value is used. It should also check that an exception at 1920 falls back to the maxWidth value.